The compass direction-to-angle display points the wrong way: the relative angle between the set direction and course over ground comes out flipped by 180 degrees and is not kept within 0–360. It should show the actual relative bearing, normalised to 0–360, in both magnetic and true modes.

In Compass4Direction2AngleCanvas the relative angle is fd - c, with dec also subtracted in magnetic mode, plus 540. That adds a half-turn on top of the full turn, so the angle points opposite to the intended bearing. The value is also never reduced. With direction 45, COG 50 and VAR -50 the result is 585, where 45 is wanted. The 540 was probably meant only to keep the value positive, but the extra 180 rotates everything.

I'll add 720 instead, which is two full turns and has no rotational effect, then take % 360 so the value lands in [0, 360). Assuming fd and c lie in 0–360 and dec is within ±180, the sum stays positive, so Kotlin's % never returns a negative value. I'll update the comment to match and fix the true-heading branch the same way. Tests should check that 45/50/-50 in magnetic mode gives 45, that fd 45 with c 50 in true mode gives 355, and that the null inputs still return null.